The home-screen price items still reach application resources through `RalmelixApplication.getContext()`. They use it for theme fallback colours and for the default price-unit string. Other price pieces are moving to `RalmelixApplication.getInstance()`, so having two ways to reach the same application object is confusing and keeps the older accessor in use. I want every price item, including the monthly rental one, to resolve those resources through `getInstance()`. The text, colours and units the user sees should stay exactly the same. Then there is one way to reach the application context.

In the monthly item, four places fall back to resources when the goods data does not supply a value, and each calls `RalmelixApplication.getContext()`. Two resolve the colour for the duty-use period text, choosing 2131099854 for the LIGHT theme and 2131099852 otherwise. Two resolve the default month-price colour, choosing 2131099855 for LIGHT and 2131100704 otherwise. A fifth call reads string 2131887682 as the price unit when `unitGoods` is null or has no `getItemPriceUnit()`. None of this logic is wrong. What I want to change is the accessor these paths use to reach the application context.

The simplest fix is to swap each `getContext()` call for `getInstance()` and leave the surrounding logic alone. The result is already used as a `Context` and `getString` is called on it, so it must be a Context subtype and no casts are needed. I am deliberately not pulling the colour lookups into a shared helper, even though the same theme-to-resource selection repeats across the items. That would be a separate refactor and would widen this one beyond the accessor change.

The swap has to happen everywhere the old accessor appears, or the goal of a single accessor is not met. The same edit is needed in the coupon price item, coupon label item, price-with-coupon spec, coupon price text source, coupon price section, coupon discount section, and probably more price-related classes. I will search the project for any remaining `getContext()` callers before considering whether the old method can go. I also need to confirm that `getInstance()` returns the same object as `getContext()`. In particular, it must be set early enough in application start-up that these lazy text builders never see null. If its lifecycle differs, these fallbacks could fail where they previously worked.

A test should pin down that behaviour stays the same. For the monthly item with no price colour, the result should be the hex string from 2131099855 under LIGHT and from 2131100704 under any other theme. With no unit from `unitGoods`, the unit text should equal string 2131887682. The duty-use period colour should likewise follow the LIGHT and non-LIGHT choice.